The schedule management websocket code still imports ActivityRO and RelationshipRO from the websockets package. Those representation objects now belong with the REST resources for schedule management. This file should use that shared location, so there is one definition of each and the websocket layer does not own REST DTOs.

This file imports ActivityRO and RelationshipRO from com.oracle.pgbu.services.sm.websockets, alongside LoadType, while ScheduleMgmtCommand comes from com.oracle.pgbu.websockets.sm; both stay where they are. The two RO classes are probably being moved to com.oracle.pgbu.rest.resources.sm.ro, since schedule management activity and relationship representations belong next to the REST resources. Once they move, the old imports no longer resolve. I only repoint these two imports and leave the class bodies that use them alone. I am not adding a re-export or a duplicate class under the old package, because two copies would drift apart.

Other files that import these types from the websockets package need the same update. It is worth a search to confirm none are left, as well as any reflective or serialized references to the old fully qualified names. The code's behaviour should not change. A compile plus the existing schedule management websocket tests should confirm that activities and relationships still serialize as before.